The login top bar takes its status-bar inset from an unclearly named helper. What it does has to be inferred from its name and its call site. The bar should say plainly that it pads for the status bar and should use the standard Compose foundation inset padding. It must still sit below the status bar at 56 dp tall.

In AuthLoginTopBar the modifier chain is SizeModifiers.h on modifier4, then WindowInsetsPaddingKt.i, then SizeModifiers.i with Dp.h(56). The opaque `i` probably applies the status bar inset. Nothing in the name or arguments confirms that, so a reader has to guess. The same pattern appears in the survey top bar and the food nutrient input view, which call `WindowInsetsPadding_androidKt.i` from other packages. Those sites also move to the foundation helpers.

I'll import androidx.compose.foundation.layout.WindowInsetsPadding_androidKt and call statusBarsPadding in the same spot. Keeping the same position keeps the inset applied after the max-width sizing and before the 56 dp height. I choose statusBarsPadding over systemBarsPadding, which the permission card uses, because a top bar should only clear the top edge.

I still need to check that the old `i` really meant status bars rather than all system bars. A check should confirm the bar's content sits fully below the status bar at 56 dp, with no extra bottom inset.